The camera-rules content lambda and its sibling screen lambdas are typed against unclear short names for the function interfaces, the Compose modifier, the composer and the changed-flags helper. Their entry method is named D rather than the standard invoke. That makes the code hard to read and blocks callers that expect ordinary Kotlin function types and Compose types. They should all use the real Kotlin and Compose types and method names, so that recomposition calls still replay the same arguments and flags as today.

Today CameraRulesContentLambda implements Zg.p_2. It stores onNavigateBack and onAction as Zg.l_2, content as Zg.p_2 and modifier as androidx.compose.ui.d_2. Its D method casts the first argument to Z.i_2 and unboxes the second as an Integer. It computes flags with B.m_2.x(this.changed | 1), calls RulesScreenKt.RulesScaffold with the stored arguments, and returns Unit.INSTANCE. What these names mean is unclear from the code, but the call shape matches the Compose restart-lambda pattern. So I read them as Function2, Function1, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I am replacing the types in place rather than adding wrapper or adapter classes around the unclear ones. A wrapper would keep both sets of names alive and would still need its own D method. Implementing Function2 means the override has to be named invoke, so D is renamed along with the types. The constructor signature changes with the field types. Every place that constructs this class needs to pass the real types, probably in RulesScreenKt, and that still needs a look. The same conversion goes into the locks, settings, notifications and time-rule lambdas so they all agree. Some doc comments, including this class's own "every time D runs", still mention the old names, and I should update them.

The behaviour has to stay exactly the same. The stored changed value is ORed with 1 before the flags helper runs. The second argument is only unboxed, so a null still throws. A composer of the wrong type still fails the cast. The result is Unit.INSTANCE. A test should call invoke with a Composer and an Integer. It should check that RulesScaffold receives the same uiState, callbacks, content and modifier, and flags equal to updateChangedFlags(changed | 1) for both an even and an odd changed value.